Repeating-group parsing in the FIX-style converters adds bogus entries when a message declares more group instances than it actually carries. In the strike-price list converter, for example, if NoSecurityAltID, NoEvents, NoInstrumentParties or NoUnderlyings says 5 but the next field does not belong to the group, the loop still builds empty group objects until the count is used up or the data ends. The resulting lists hold blank entries that callers treat as real. When a group entry consumes no data, parsing of that group should stop and no empty entry should be kept. The same holds for the other converters that parse repeating groups.

Right now each repeating-group loop runs j from zero up to the declared count, as long as the index holder is still before end. Each pass calls the nested converter's createMiddlewareObject and adds whatever comes back. The nested converter leaves the index on the first tag it did not consume. If the current tag is not part of the group, the index does not move, but the loop keeps going and keeps adding empty objects. The only thing that stops it is the declared count, because the index never reaches end. So a count that overstates the real entries fills SecurityAltID, Events, InstrumentParties and Underlyings with junk.

The fix I want is a progress check. I record the index before the call. If the index is unchanged afterward, I drop the object I just added and break out of the loop. The other option is to check the next tag against the group's first field before each call. That would mean knowing each nested group's delimiter tag in every caller, and it duplicates logic the nested converter already has. "Did the index move" works the same for every group without that knowledge. Breaking also stops repeated no-op calls. The resync line after the loop, i = index.getValue() - 1, stays the same, and since the index did not move, the outer loop resumes on the tag that stopped the group. One converter builds the object into a local before adding it, so there I can break before the add instead of removing afterward.

The same pattern has to go into every converter with a group loop, including logon, market data, application message request and its ack, registration instructions, and the legs converters. The test should feed a count larger than the real number of entries, followed by a non-group tag. It should then assert the exact list size and that the trailing tag is still parsed into its own field.